Shop weapon parts are still modelled by their own `WeaponPart` type in the stage package. That type should be dropped in favour of the single stage data type the rest of the code is moving to. Weapons, the mod panel, the shop catalog and the tests then share one type. Part counting, stat bonuses, prices and unlock state must behave exactly as before.

Today `WeaponData` keeps two lists of `WeaponPart`, `allItems` and `equippedItems`. `getItemCount` counts parts that are `unlocked` and not `isDefault`. The stat-target method starts from the base values and adds each equipped part's `accuracyBonus`, `damageBonus`, `fireRateBonus` and so on. None of that logic needs to change. Only the element type changes, to `StageData`, together with the import.

I could keep `WeaponPart` as a thin subclass so that old references still compile. That would leave two names for the same thing, so I would rather switch every use at once. The replacement type has to expose everything these callers read: the unlock and default flags, the bonus fields, `name`, `cashPrice` and `goldPrice`. It also needs the same constructor shape that `ShopCatalog` relies on. That matters most for the fourth argument, which must equal the entry's index because `restoreSavedStats` depends on that position. I still need to check that the type really carries all of these with matching meanings.

The same switch has to happen in `WeaponModPanel`'s lists and casts, in `ShopCatalog`'s group arrays and `allItems`, and in `MenusTest`. The tests should still find the "P5-N" scope in the panel's `currentItems`. They should also confirm that the hint condition, three parts bought as counted by `getItemCount`, still works.